The onMeasure method of AspectRatioImageView starts with a pile of locals it never uses or only passes through once: measure-spec modes and sizes, four separate padding values, and two intermediate "space" doubles. This noise makes the measuring logic harder to read and review. The aim is to trim it down while keeping the measured result exactly the same.

Right now onMeasure reads wMode, hMode, wSize and hSize from the measure specs. It then reads pl, pr, pt and pb, sums them into hPadding and vPadding, and computes horizontalSpace and verticalSpace as the spec size minus padding. Finally it copies those into availableWidth and availableHeight. As far as the opening lines go, the mode and size locals are redundant, since the space values call MeasureSpec.getSize again. The space doubles exist only to seed the two "available" variables. I still need to check the rest of the method to confirm nothing later reads wMode, hMode, wSize, hSize, horizontalSpace or verticalSpace before I drop them. If something does, those uses have to be rewritten too.

My plan is to compute hPadding and vPadding directly from the getters and start availableWidth and availableHeight straight from getSize minus padding. That keeps the same int-to-double arithmetic and the same values. This matches the cleanup of single-use locals in the neighbouring classes. A useful test is to measure with padding and non-unit ratios, with and without targetViewId set, and check the result is unchanged.